Calls on the navigation controller in CePageRefresh no longer compile, because the controller now exposes navigation-enabled state as a Kotlin property rather than a method. Pull-to-refresh gating and the refresh-progress check need to keep working against the property.

CePageRefresh asks navigationController.isNavigationEnabled() in three places across two methods. In getEnablePullToRefresh it forces pullToRefresh to false when navigation is disabled. In isRefreshProgressLoading it sets refreshProgress to the current enabled value under the same condition, which in that branch is always false. The navigation controller is probably being converted so that isNavigationEnabled is a Kotlin property instead of a function, so the call-style access here breaks. I'll switch all three sites to property access and keep the logic identical, including the assignment of the enabled value to refreshProgress rather than a literal false, so that behaviour stays the same.

Other callers of the controller probably need the same update and still need a look. Mocks or fakes of the controller in tests may also need to stub the property getter instead of a method. A test should pin down both paths. When navigation is disabled, both LiveData values read false after the getters run. When it is enabled, the existing values are left untouched.